The public fields of ViewConditionBinding use descriptive names (actionButton, icon, infoText), which do not match the short type-prefixed naming now used in other view bindings, such as tvName and fl in the exchange card. Align this binding's field names so view code reads consistently across the app.

ViewConditionBinding exposes four public view fields: actionButton, icon, infoText and sectionNameText. The exchange card binding is moving to type-prefixed names: tvAvailable, tvName, tvValue, and fl for the frame layout. This binding should follow the same scheme. I'll rename actionButton to bAction, icon to iv and infoText to tvInfo. The constructor parameters keep their current names and just assign to the renamed fields. I'll leave sectionNameText alone here, the same way the exchange card keeps nameIcon and blockedView. Binding field names usually come from view ids in the layout XML, so the matching layout ids probably need to change too, or the binding will drift out of step with the layout.

Every caller that reads binding.actionButton, binding.icon or binding.infoText has to switch to the new names. I still need to search for those references across the project. There is no behavioural change, so the check that matters is that the project compiles. Any existing UI test that finds these views by binding field, or by id, should still pass after the rename.